In OriginInsertionConsumer, the parameters carry meaningless names: `accept` takes `object`, and the constructor takes `n` for the case selector. Readers have to trace the field assignments to learn what each one means. They should be named for their role so the dispatch is clear at a glance. Behaviour must not change.

OriginInsertionConsumer switches on `caseId` inside `accept`. Case 0 casts the incoming value to PartCJ and passes it to `partLoaded` on the model. Every other case casts it to Throwable and calls `handleError` with a null message. The constructor stores `n` in `caseId`. Nothing is wrong with this logic. The trouble is that `object` and `n` say nothing about their role, so the constructor signature doesn't tell a caller what the int selects. I'll rename `object` to `value` and `n` to `caseId`, matching the sibling consumers and functions that get the same treatment: ModelFlagConsumer, PullToRefreshFunction, FolderErrorConsumer and others.

Once the constructor parameter is called `caseId`, it shadows the field, so the assignment has to go through `this.caseId`. It already does. The parameter order and types stay the same, so callers elsewhere are unaffected and need no edits. I'll leave `originInsertionModel` as it is, since it's already descriptive. Nothing here calls for a new test. Existing coverage that case 0 reaches `partLoaded` and other ids reach `handleError` should pass unchanged.